The anti-addiction pop-up code in the YSDK pay agent casts the results of `findViewById` to `WebView` and `Button` explicitly. Lint and the IDE flag these casts as redundant, which adds noise to warnings. They should go, with no change in behaviour.

When `mAntiAddictExecuteState` is false, the code sets it to true and inflates `ysdk_antiaddict_pop_window_web_layout`. It then looks up `pop_window_webview` and `pop_window_close` with `content.findViewById`, casting the first to `WebView` and the second to `Button`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes these casts redundant, and tooling warns about them.

The fix is to drop the two casts and keep the typed local variables, so the inferred type stays the same. I am leaving the rest of the block alone: the `WebSettings` setup, `setJavaScriptEnabled(true)` and the `WebViewClient`. That keeps this a pure cleanup. It relies on the project compiling against an SDK that has the generic signature. The other casts were probably removed already, which makes this a leftover, but that still needs a look. No new test is needed. The project should still compile, and the pop-up should still show the web view and close button as before.